The offer form fragment is full of bare numbers whose meaning isn't obvious. It passes 3 to customizeActionBar, compares the server's statusCode against 200, and uses 1000 as the request code for the Facebook sharing activity. The request form fragment uses the same values for the same purposes, but nothing ties the two together, so changing one could silently break the other. These literals should be replaced with named values that are shared across the app. That way anyone reading the code can tell what each check means, and the fragments can't drift apart. Behaviour must not change.

In YumeOfferFormFragment the literal 3 is passed to customizeActionBar as the request form screen's identifier. The tag-loading callback checks result.getInt("statusCode") against 200. The Facebook share intent is launched with startActivityForResult using 1000, and onActivityResult matches that same 1000 before it hides the progress indicator, pops back, and shows the offer_send_ok toast. YumeRequestFormFragment also passes 3 to customizeActionBar and also checks statusCode against 200, so the two forms really share these values without saying so.

I'll swap each literal for a named constant with the same value, so runtime behaviour is unchanged. The action bar identifier becomes Utils.REQUEST_FORM_FRAGMENT_ID, the same name the request form uses, which makes it explicit that the offer form gets the request form's bar. The status check uses ServerResponse.RESPONSE_OK from a new ServerResponse class in the utils package, and this file needs an import for it. For the sharing code I'll reference YumeRequestFormFragment.FACEBOOK_SHARING_REQUEST_CODE rather than keeping a second private 1000 here. Keeping separate constants per fragment would let the start code and the onActivityResult check drift apart. I'll still need to confirm that this constant exists on YumeRequestFormFragment, is accessible from this package, and holds 1000. The action bar ID and RESPONSE_OK likewise need to equal 3 and 200.

The same cleanup is happening elsewhere, with action bar IDs for the requests, comments and item screens, filter positions, and SharedPreferences modes. This file only needs the three substitutions and the import. A test should check that the offer form still calls customizeActionBar with the same value as before, that a 200 status still fills the tag list, and that a result coming back with the sharing request code still gives the back navigation and the toast.